When a push-token bind fails and is retried, or is replayed later from the cached bind info, a successful retry is recorded under the wrong key. The bind check then still believes the token is unbound and keeps re-binding it. The retry should record success under the same client push type the check reads, so a succeeded retry counts as bound.

Separately, the video message built from a push notification lacks the content id. Screens opened from that notification need the content id carried along with the message.

Today retryBindToken takes only the serialized bind string ("pushId:xxx;pushType:xxx;pushSDK:xxx"). On a successful response it calls saveBindSuccInfo with Integer.parseInt of the "pushType" entry parsed from that string. Per the existing comment, that value is the server-side pushType. The cached-retry path in checkPushBind, though, looks things up by the client-side type, pushT, as in the KEY_PUSH_CACHE + pushT lookup. So a successful retry is saved under a different type than checkPushBind expects, and the retry probably repeats.

The cleanest fix is to pass the client push type into retryBindToken and save with it. I'll add it as a final int parameter so the anonymous listener can capture it. The callers already hold the right value: pushType in the Volley error path and pushT in the cache-replay loop. I'm not mapping the server type back to a client type inside retryBindToken, because that would duplicate knowledge the callers already have. Dropping parseInt also removes a possible NumberFormatException if the cached string is malformed. The "pushId" entry still comes from the parsed params, and the comment needs updating to describe the new key.

In the notification handler, the VideoMsg is filled field by field from msg. I'll set contentId from msg.getContentId(), assuming VideoMsg has that field (it needs a look). A test should check that, after a retry succeeds, the bind check for that client type sees it as bound and issues no further retry. It should also check that the intent extra carries the contentId.